The action factory's method names are being made consistent: placing an entity is now called `moveTo` rather than `setPosition`, alongside other renames. The word-pair pane still uses the old name when placing the star, so it has to follow. The star's behaviour should not change.

In the correct-match sequence, the pane hides the dragged entity and its target and shows the star entity looked up by `starName`. It then places the star at a copy of the target's position and tweens it with type 210 over 0.4f to `endPosition`. That position copy is taken while the sequence is built, not when it runs, like `isLocked`. The only problem is the factory call's name. Other panes are being moved off the same old names: `setPosition`, `activatePane`, `setZIndex`, `showEntities` and `playSpineAnimation` are all being replaced.

I keep every argument the same and only switch to `moveTo`. I am not replacing the step with the tween, because the star has to start at the target before it flies. One thing to check: despite its verb, `moveTo` should still be an instant placement. If it animated, it would fight the `TweenAction` that follows. A test should confirm the star first appears at the target's position and then ends at `endPosition`.